On the coin sign-in list, rows that scroll or refresh sometimes show the wrong state. A past-hour envelope keeps animating as if it were the current hour, or its coin text keeps the color from an earlier state. Each row should show only its own item's state, however the views are reused.

CoinSignAdapter binds each TaskBean.TaskData into a view holder that BaseQuickAdapter recycles. In convert, the branch for the current hour probably starts an animation on iv_icon and sets a particular color on tv_coin. The non-expired "else" branch changes the background and the line colors but never resets either of those. So when a holder that last showed the current hour is reused for another slot, it keeps the animation and the old text color. The fix is to clear the animation on iv_icon before any branching and to set tv_coin's color explicitly to #FF801E in the else branch. Every path should set every property it depends on, rather than relying on what the view held before.

The same stale-animation issue exists in CoinAdditionalAdapter, which gets the same clearAnimation call. The expired branch further down still needs a look, to check that it sets the text color itself. A check should rebind one holder first with the current-hour item and then with a different hour. It should confirm the icon has no animation and tv_coin is #FF801E after the second bind.